The reviews feed keeps its global communicator in a holder whose name and package (`com.google.android.play.core.assetpacks.f1`, field `D`) say nothing about what it is. Readers can't tell what it does or where it is set. Callers across the feed, review and tracking code should reach the communicator through a clearly named owner inside the reviews feed package, with unchanged behaviour.

Today `ReviewPageTrackerImpl` launches on `ConcurrencyScopes.appScope`. It checks `f1.D`: when that is null it sets `count` to null and skips the lookup. Otherwise it reads `BasePreferencesManager.getResId()` and continues from there. The same `f1.D` null check or force-unwrap shows up in the feed fragments, `ObpInteractionHelper`, `ReviewListingCommunicator`, the lifecycle dispatcher and the chat click listener. The problem is naming and ownership, not logic. The holder sits in an unrelated package with an unclear name. I'll point every reader at a named initializer in `com.zomato.reviewsFeed.init` and keep each null check, `!!` and `ReviewsKitCommunicatorImpl` cast exactly as it is. Injecting the communicator into each caller would be cleaner in theory, but it would touch many constructors and risk changing behaviour, so I'm not doing it here.

The edge case to preserve is the null path. The tracker must still send "null" as its count, and the `&&` in `ObpInteractionHelper` must still skip the config read. The inline comments still say `f1.D` and probably need a wording update. A test should pin down both sides: an unset instance gives a null count with no lookup, and a set instance triggers the resId lookup.